BindEmployeeResp's equals routes its field comparisons through an unclear helper, C4.Intrinsics, rather than the standard Kotlin runtime intrinsics. Related classes point at yet other unclear names. Equality checks should use the real Kotlin runtime class so the classes resolve against the actual library and behave consistently.

Right now equals in BindEmployeeResp checks identity, then type, then compares success, token and employeeInfo one by one via C4.Intrinsics.areEqual, returning false on the first mismatch. The trouble is the owner class, not the logic. C4 is an unclear package name, and sibling classes are just as inconsistent: VerifyTokenResp uses kotlininternal.Intrinsics, and SendCallback and ScanCardContent implement B4.Function0 and B4.Function3 and return n4.Unit. I am pointing all of these at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.Unit. Adding a local shim named C4 would also compile, but it would just keep the confusion going.

The comparison order and the short-circuit returns stay as they are. Only the class that performs the null-safe comparison changes. Other files with these same references probably need the same treatment; I should search the project for leftover C4., B4. and n4. uses. A test should show that two BindEmployeeResp instances with equal fields, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.